In RecommendPresenter, the method that records the "search in store" analytics event for saved search criteria is named like a getter. Nothing is fetched and the name hides the side effect. It should be named to match the other event-sending methods, so callers can see that it sends an event.

The method `getSearchInStoreAction()` in RecommendPresenter calls `analyticsEventUseCase.send` with `RECOMMEND_SAVED_SEARCH_CRITERIA_SEARCH_IN_STORE`. It returns nothing meaningful and fetches nothing, so the "get…Action" prefix misleads. Just above it, `sendPullToRefreshEvent()` already follows a "send…Event" pattern. I'll rename it to `sendSearchInStoreEvent()` and leave the body and the event type unchanged, so the analytics behaviour stays identical. Nearby methods like `getTutorialSkipAction1()` have the same naming problem. I'm keeping this change to the one method so it stays small.

Every caller of `getSearchInStoreAction`, probably in the view or fragment that handles the search-in-store tap, has to be updated. Any test or mock that refers to the old name also needs updating. A test should check that calling `sendSearchInStoreEvent()` sends exactly `RECOMMEND_SAVED_SEARCH_CRITERIA_SEARCH_IN_STORE` through the analytics use case once.